The page-mapping code in the weather pager adapter is hard to read because of its local variable names. In `getItem` the address index is called `p`. In `refreshFragment`, `refreshPage` and `rebindFragment` the address count is called `AddressSize`, which is capitalised like a type, and the flag that tells real address pages apart from wrap-around pages is called `validation`. I want these locals renamed so each name says what it holds. This makes the wrap-around paging logic easier to follow and less risky to change. Behaviour must stay exactly the same.

The adapter lays out addresses with wrap-around pages. Page 0 maps to the last address, page `addresses.size() + 1` maps to the first, and pages in between map to `position - 1`. A single address is the special case where page 0 is the real page. `getItem` turns a page position into an address index and keeps it in a local called `p`. `refreshPage` and `rebindFragment` call that same concept `addressIndex`. `refreshFragment`, `refreshPage` and `rebindFragment` each store `addresses.size()` in `AddressSize`. That name breaks Java local naming, and it sounds like a size object rather than a count. The boolean `validation` says nothing about what it checks. What it actually records is whether the position is a real address page as opposed to a wrap page. The comments next to it already say this ("wrap-around pages at 0 and n + 1 are skipped").

I'll rename `p` to `addressIndex` so `getItem` matches `refreshPage` and `rebindFragment`. `AddressSize` becomes `addressCount` everywhere, and `validation` becomes `isAddressPage`. I considered pulling the position-to-index and is-wrap-page logic into shared helpers, because the same branching appears in three places. That would be a structural change, though, and the stated goal is readability with no change in behaviour. Renaming keeps this step trivially reviewable. Consolidating can come later once the names make the duplication obvious.

The expressions must stay character-for-character equivalent. In `refreshFragment` the flag remains `addressCount == 1 || !(position == 0 || position == addressCount + 1)`. In `refreshPage` the three branches still set true only for the single-address page 0 and for the middle pages. The `fragments.get(pos) == null` and `isAdded()` checks in `getItem` stay untouched, and so does the `pos != 1` argument to `HomeFragment.newInstance`. The `DebugLog.loge` call in `rebindFragment` also stays as is. All the renamed identifiers are method locals, so nothing outside this file needs updating. I'll still check that no field or inner reference shares these names and gets shadowed differently.

No new test is strictly needed, but the existing mapping deserves pinning down. With three addresses, position 0 should give index 2 and not count as an address page. Position 4 should give index 0, also not an address page. Positions 1 to 3 should give indices 0 to 2 and count as address pages. With one address, position 0 should count as an address page.